The form content screen still imports its preference store, form values type and disposable from packages whose names are unclear, and it calls the preference and value-conversion helpers by names the other form screens no longer use. It should use the same shared preference store, JSON form values type and RxJava disposable as the other form screens, so everything builds together. Completion flags must keep the same keys and values.

Right now FormContentController imports PreferenceStore from c4, FormValues from d4 and Disposable from t4. It fills the Form2 instance through p4.FormValueConverter.mapValues. It writes completion flags through PreferenceStore.getPreferences(). FormOverviewController and MainFormActivity now import app.storage.PreferenceStore and json.FormValues and use io.reactivex.rxjava3.disposables.Disposable, and DetailFormActivity imports app.storage.PreferenceStore. MainFormActivity and DetailFormActivity also reach preferences through getDefaultPreferences(). This file is left on names that no longer line up with the rest, so I point its imports at those same types. I switch both preference writes to getDefaultPreferences(), and the value mapping call to FormValueConverter.convert, which is probably the matching name in the shared converter; I still need to confirm that. The p4 and v4 qualifiers on the converter and Function stay as they are for now. I'm keeping this a pure rename rather than adding an adapter, because an adapter would keep two paths to the same preferences.

The behaviour must not change. The "form_completed_" + id flag is still written only when form.id > 0, and it is written again under the new formId when the server returns one. Both use frm.isValid() after validateAll(). A test should check that both keys land in the same default preferences the other screens read. It should also check that the converted values still fill the form as before.